Analytics2 is becoming a thin object that forwards every call to AnalyticsManager, and it no longer provides its own ScreenTracker type. The scanner DI module still builds its ScanTracker around Analytics2.ScreenTracker, so it must build against the tracker type that remains.

Today the ScannerModule factory takes a ScreenType from parametersOf and builds a ScanTracker from it, plus a screen tracker for Screen2.BARCODE_SCANNER and a "ScannerAnalytics" logger. The screen tracker is built as Analytics2.ScreenTracker. With Analytics2 reduced to a facade object, the nested tracker class lives on AnalyticsManager. Other callers are moving to AnalyticsManager.ScreenTracker too: OrderTracking.trackEvents, OnboardingState, TorvaTixTracker and the account and auth presenters. I could add a forwarding ScreenTracker alias on Analytics2 instead. But the Java callers construct the tracker directly and OrderTracking's signature now names AnalyticsManager.ScreenTracker, so pointing everything at the one real type avoids two names for the same class.

I construct AnalyticsManager.ScreenTracker with the same Screen2.BARCODE_SCANNER argument and add the import. I keep the Analytics2 import for now, since other bindings in this module probably still use it, though that needs a look. The parameter contract stays as it is: resolving without a ScreenType still fails. A test should resolve ScanTracker with parametersOf(someType) and check that the resolved ScanTracker holds that ScreenType and a tracker for BARCODE_SCANNER. It should also check that resolving without a ScreenType still throws.